Android resource references are written inconsistently across the viewer code. Files import nested classes of the app's R class under ad-hoc aliases: ColorRes, DrawableRes, DrawableResourceIds, StringResources, LayoutRes. The same kind of resource ends up with different names in different files, and one fragment even imports the drawable class twice under two aliases. This makes the code harder to read and search, and it confuses newcomers. We want every reference in the EPUB viewer view model and its sibling files to use the standard R.color, R.drawable and R.string form, with no change in behavior.

Right now EpubViewerViewModel imports kr.co.quasanex.youngkangapp.R.color as ColorRes and R.drawable as DrawableRes. It uses those aliases in three places. The first is the CheckTextUiState values it builds for the table of contents, which pass contentsNormalText, contentsCheckedText and contentsCheckTint. The second is the when-blocks that map a TTS voice, either a CommonTTS Voice or a WelaaaAITTS VoiceType, to an icon drawable. The third is the search-result mapping, which picks searchResultSingle, Top, Bottom or Middle from isFirst and isLast and sets searchResultText as the background color. None of this is broken. It just reads differently from the rest of the Android world and from other files in the project.

The cause is that each file picked its own alias. EpubMainFragment carries DrawableResourceIds, ColorRes, StringResources and a second import of R.drawable as DrawableRes. PdfMainFragment adds LayoutRes and uses StringResources. The bitmap dialog extension on EpubFragment uses ColorRes. Someone grepping for R.drawable.searchResultTop finds nothing, and anyone reading the code has to map aliases back in their head.

I could settle on one shared alias set everywhere, but that still fights convention and tooling. Android Studio's quick-fixes and lint messages emit R.drawable.x, so aliases keep creeping back in. Plain import of kr.co.quasanex.youngkangapp.R with qualified R.color and R.drawable access is the idiomatic form. It also removes the duplicate-import oddity. So in this file I replace the two alias imports with a single import of R and rewrite each use. The identifiers after the dot stay exactly the same, so the generated integer IDs are identical.

Edge cases are few but worth checking. The view model might already import some other class named R, or a local symbol named R might shadow it in scope. Either would break the build or silently resolve to the wrong class, so I need to confirm nothing else called R is imported there. In the other files the same check applies. EpubMainFragment also imports a binding under an alias, EpubMainBinding, which I leave untouched since it is not an R alias. Where the fragment drops its alias imports, I should confirm an import of R already exists or gets added. The import block I have in front of me for it adds none, so that still needs a look. Any remaining references to DrawableRes, ColorRes, StringResources, DrawableResourceIds or LayoutRes anywhere in the module will fail to compile once the imports go. A project-wide search for those names is needed to catch the files not yet handled.

The other files change in lockstep: PdfMainFragment, EpubMainFragment, the bitmapDialogHandler extension, and probably more viewer classes that use these aliases. The rewrite is mechanical in each one. The TOC state, voice icons, alarm icons, notice alert state and image dialog background should all resolve to the same resources as before.

For testing there is no new behavior to assert, so compilation is the main guard. Existing unit tests on the view model, if any, should pass unchanged. A useful pin would check that the search-result mapping still returns searchResultSingle when an item is both first and last, and Top, Bottom or Middle otherwise. It should also check that each TTS voice type still maps to its expected drawable, falling back to aiTtsSecondVoice or ttsMale.